The current level is held in a GameData field called saveVersion, which says nothing about its real meaning. That makes the level intro screen and every other reader confusing. The field should be named for what it holds, the level number. Code, comments and tests should all read consistently.

In LevelIntroScreen the title comes from GameData.saveVersion. A value of 0 shows the training title "训  练  关". Any other value is put between "第   " and "  关" as the level number. The name saveVersion hides this. The value is a level index, not a save-format version. It is also what ExitConfirmScreen writes as the first record of the "game" store and CoverMenu reads back when continuing. Level uses it to pick the map, and Animation uses it for spawnTime. I am renaming it to levelNumber everywhere rather than adding an alias, so no second name can drift out of sync. This file's logic and strings stay exactly as they are, and only the field name and its comment change.

Neighbouring fields with unclear names get the same treatment. stage becomes totalScore, timer becomes carriedScore, and tick becomes mapNumber. The tests reach fields by string name through Phone.get and Phone.set, so every such string has to follow the rename. Otherwise reflection fails at runtime rather than at compile time. NewGameTest, ContinueTest, WinTest, InGameMenuTest, HelpAboutTest and the Phone.play helper all need updating. The tests should still pin down several things: the training title at 0, the numbered title otherwise, and the continue flow restoring levelNumber and lives from the record.